In the permission toggle handler, the local variable holding the dialog builder is named materialAlertDialogBuilder. It is a plain AlertDialog.Builder, not a Material builder, so the name misleads anyone reading the code about which dialog class is in use. The same misleading name appears in both the storage branch and the statuses branch. The name should match what the object actually is. Behaviour must not change: the same permission dialog is inflated, stored on the activity and shown, with the same StoragePermissionListener mode.

Today both branches of the permission toggle handler build a dialog the same way. When the storage grant is not recorded in prefs on Q and above, or when the "statuses_permission" preference is false, the handler creates an AlertDialog.Builder from the activity. It inflates permission_dialog into the content container, sets that view on the builder, and stores the created dialog in lorreTroFolderPicker or statusesFolderPicker. It then attaches a StoragePermissionListener with mode 0 or 1 to buttonAllow and shows the dialog. The local is called materialAlertDialogBuilder, which implies a Material component that is not in use here. That is the only problem.

I will rename the local to builder in both places. It is short, accurate, and scoped to a single block, so it cannot collide with other names. I considered switching to an actual Material builder so that the name would be true, but that would change the dialog's look and behaviour, and that is not what I want. Factoring the shared setup into a helper would also remove the duplication. I am keeping this to a rename and leaving structure as it is, so that the change stays purely cosmetic and easy to review. The same kind of cleanup, replacing names like view2 and i, is going on in related listener files.

Nothing outside these blocks refers to the local, so no other code needs to change. The builder still calls setView with the inflated view before create. A test, or a manual check, should confirm that toggling each switch still shows the dialog, stores it on the right activity field, and passes mode 0 or 1 to the listener.